The view classes match on raw integer message codes such as 268439553 and post handler messages with `what` values like 1342177281 and 1342177317. Nobody can tell from reading them which message is meant. The `InitView` parameter is named `mHandle`, which looks like a field and sits next to the real `mHandler` field. The menu bar rule also passes a bare -1 as its anchor value. The views should read plainly and keep exactly their current behaviour, so they are easier to maintain and review.

Right now `UIHqZxView.onNotify` switches on the literal 268439553. Depending on `myApp.IsPhoneStyle()`, it builds a `Message` whose `what` is either 1342177281 with `arg2` 2 or 1342177317 with `arg2` 5. In both branches `arg1` is 537133056. The sibling views do the same with other literals. The project has a `HandleMessage` class in `com.syvitix.Android`, and I plan to refer to its named constants instead: `TDXMSG_HQZX_OPENCONT`, `TDXMSG_OPENVIEW` and `TDXMSG_OPENSUBVIEW`. Behaviour only stays the same if each name holds exactly the literal it replaces, so I need to check every one against its definition. A Java `case` label also needs a compile-time constant, so these must be `static final int` fields with constant initialisers.

I am leaving the `arg1` values as literals, because I'm not sure a matching named constant exists, and a wrong guess would quietly change routing. In the layout, `addRule(ALIGN_PARENT_BOTTOM, -1)` becomes `RelativeLayout.TRUE`. That constant is -1 in the framework, so this is purely about readability. I rename the `mHandle` parameter to `ahandler` so that `mHandler = ahandler` clearly reads as a parameter being assigned to a field. I am changing only the parameter name, not the signature, so the override is unaffected.

The same cleanup applies to the other views: `UIHomeView`, `UIHqXxpkView`, `UIHqFxtView` and `UIHomeZxContView`. `UIHomeView` also drops its local cast to `App` and uses the inherited `myApp` instead, which I should confirm is the same application instance. A test should drive `onNotify` with the open-content code in both phone and tablet style, then check the posted `what`, `arg1` and `arg2`. It should also confirm the menu bar is still aligned to the parent's bottom.